When the hemoglobin (tanghua) chart's server reply can't be parsed, the chart silently keeps whatever it showed before. That old data can belong to a different date range, and the partly refilled lists may no longer match it. A parse failure should instead draw the same placeholder that an empty result draws, so the chart never shows stale data.

Today the onSuccess callback wraps everything in a try with an empty catch. Three cases throw into that catch: a reply that isn't valid JSON, a missing errcode that makes equals throw, and an empty or non-numeric hemoglobin value that makes Float.parseFloat throw partway through the loop. In the last case pointsNum and days are left partly refilled and the chart is never redrawn. The view then shows data from an earlier request while the backing lists hold only part of the new entries.

The fix is to call emptyData() in the catch, since it is already the placeholder path for an empty result. I'm not adding per-record skipping. BMI and the period glucose charts get the same catch treatment, so the charts stay consistent. I'll update the two comments that say the chart is left unchanged. Failure and timeout callbacks are separate and stay as they are. A test should feed a non-numeric hemoglobin and a reply without errcode, and check that the placeholder is drawn.